The debt-detail fragment, which lists a debt's inscriptions with a total row, no longer fits the rest of the app. Its list adapter is wired through single-letter classes and methods from an unclearly named package, and it names its log tag and the toolbar differently from the other fragments being updated with it. The screen should build against the same readable list-adapter API, tag convention and toolbar access as its sibling fragments. It must look and behave exactly as it does now: the same rows, the same toolbar title and the bottom navigation hidden.

Right now DetalheDividaFragment builds its RecyclerView adapter from imports named f, j, k and a_2 under com.a.a.a. It calls methods named a to set the type handler and to attach to the list. It also keeps a private TAG and returns it through an overridden getTAG(), and it sets the title through a toolbar property on MainActivity. None of these names say what they do. The sibling fragments are moving the same way at the same time: ResultadosFragment, ResultadosMapFragment and DetalheFragment switch to the com.github.nitrico.lastadapter API, and ResultadosFragment to an override val TAG. ResultadosMapFragment also switches to getToolbar(). So this fragment has to follow or it will no longer match BaseFragment and MainActivity as they are being changed. I still need to check that BaseFragment really declares TAG as an overridable property and that MainActivity exposes getToolbar().

The mapping is direct, and I want to keep it that way rather than rework the screen. j becomes Type, f becomes LastAdapter, and k becomes TypeHandler, which is now an interface, so the object is no longer built with a constructor call. a_2 becomes AbsType. The handler call becomes handler(), and the attach call becomes into(). The two row types keep their layouts, detalhe_divida_item and detalhe_divida_total_item. The second constructor argument stays 1, which is probably the binding variable id. I could look at how ResultadosMapFragment had been doing it with ItemAdapter and a resolver, but following the LastAdapter names that the other fragments are moving to keeps them all on one API.

For edge cases: getItemType still returns null for anything that is not an Inscricao or a DividaTotalItem. The comment says the data list holds only those two, so that stays the assumption. The casts to AbsType<*> stay, because Type is generic over its binding. The activity check is still `is MainActivity`, and the title is still mDivida?.natureza, so a null debt still gives a null title.

A test should open the detail screen with a known debt. It should check that each inscription is shown with the item layout, with the total row last. It should also check that the toolbar title matches the debt's natureza and that the bottom navigation is hidden.